When the complaint list screen's fragment is recreated by the system, for example after a rotation or after the process was killed in the background, it loses its status, type and context. The list then breaks or crashes. It should come back showing the same list as before.

The static factory that builds ComplainLstFragmen only assigns context, status and type straight to fields. When Android restores a fragment it calls the no-arg constructor and skips the factory. The fields come back null or zero, and onCreateView passes a null context and the wrong type into ComplainLstAdapter. The fix is to store status and type in an arguments Bundle, since the framework keeps that across recreation. I can't put the activity reference in a Bundle. Instead, when I restore, I take it again from getActivity() and cast it to ComplainLstActivity.

I'll leave the direct field assignment in the factory so the normal path works as it does now. The Bundle is only read when status is null and arguments exist. One edge case is a caller that legitimately passes a null status. It would fall through to the restore branch, and the arguments would give back the same status and type, but context would be reassigned from getActivity(). The cast assumes the host is always ComplainLstActivity. I should check that no other activity hosts this fragment. A test should recreate the activity and confirm the adapter gets the original type and a non-null context.